The browser row holder, and the other adapter holders like it, will not bind its views. Each @BindView carries no view id, the holder extends a base class we don't own, and it calls ButterKnife through an unclear method name. Rows should bind icon, image container, first-letter and title views from the layout the normal ButterKnife way, on a standard RecyclerView holder.

Right now BrowserAdapter$ViewHolder extends BaseViewHolder from a `recycler` package and imports BrowserAdapter from a `browser` package. Its four fields, imIcon, llImage, tvFirst and tvTitle, carry bare @BindView annotations with no id. The constructor calls ButterKnife.a(view, this), which is not ButterKnife's public entry point. Without ids, nothing says which views in the row layout fill these fields. I'll give each annotation its R.id: im_icon, ll_image, tv_first and tv_title. That means importing the app's R class. The holder should extend androidx RecyclerView.ViewHolder and call ButterKnife.bind(this, view), taking the target first.

The sibling holders get the same treatment: AllFileAdapter, ListIconAdapter, Gallery, FolderSort, ItemFile and both Folder holders. Their id names have to match the layouts. The browser row layout still needs a look to confirm that the four ids exist there. I also need to check that BrowserAdapter still resolves without its explicit import, probably because it shares a package with the holder. The adapter field keeps being assigned before binding. A test should inflate the row and assert that all four fields are non-null and are the views with those ids.